On the address management screen, when a server response to one of the address requests cannot be parsed, the JSONException is caught and silently dropped. The user gets no feedback and nothing is reported. Malformed responses should go through the same error handling as failed requests.

There are three network callbacks in AddressManageActivity. One shows obj.getString("msg") as a toast. One updates mAdapter and calls notifyDataSetChanged. The third shows the message after its handling. All three parse the response into a JSON object inside a try block, and each catch for JSONException is empty. So a bad or unexpected payload leaves the screen doing nothing, and the failure is never surfaced. These callbacks already have an onError(call, exception, id) path for request failures. The simplest fix that matches the design is to call onError(null, e, id) from each catch, passing null because no call object is available there.

I still need to confirm that the callback's onError can take a null first argument without dereferencing it, and that it shows something sensible to the user. A test should feed each callback malformed JSON and check that the error path runs instead of failing silently.